SaveWholeActivity sets the text size of three fields with a bare unit number, 2, so it is unclear to a reader that the size is in scaled pixels. The fields should still render at 23sp, but the unit should be named so the intent is obvious and the code is easier to maintain.

At the end of setup, SaveWholeActivity calls setTextSize(2, 23) on three views: the id_386 TextView, the amountEdit EditText and the totalView TextView. The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already correct at 23sp. Nothing is broken. The problem is only that a reader has to know the integer value to see which unit is meant. The same kind of cleanup is going on in sibling code: SaveScatteredActivity, the touch listener, the editor action listener and YTActivity's window params are all moving from literal numbers to framework constants.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in all three calls. The size stays 23 and behaviour does not change, because the constant has the same value. I could use the one-argument setTextSize, which also defaults to sp, but naming the unit explicitly is clearer and matches the sibling activity. A test needs to check only that each of the three views still reports a 23sp size.